The bus home screen test fails at some hours of the day. It expects both "Red" and "Lusail" among the nearby routes, but the Red line's head sign follows the direction that leaves next, so it is not always "Lusail". The test should pass at any hour.

Right now the test gathers the texts on the home screen and checks in one go that they hold "76", "West Bay", "Red" and "Lusail". Since the Red line shows the head sign of whichever direction departs next, "Lusail" is only there at certain hours, which makes the test flaky depending on when it runs. That single check also reads the texts once, so it has no slack if a row is still filling in.

I am dropping the hour-dependent "Lusail" expectation and keeping the stable ones: the route number "76", the "West Bay" head sign and the "Red" line name. For each of these I use the existing waitShows helper on home with a 5_000 timeout rather than checking the snapshot list, so a late render does not fail the test. A comment will explain why the Red head sign is not checked. I could pin the clock instead, but that would reach into app code, and this test otherwise works with the real time. The ordering, walk distance and next-departure checks stay as they are.